The chat screen's input counter and the paint screen's prompt counter each have their own full text-watcher implementation. Both spell out the two empty callbacks and repeat the same null-safe length read, even though the writer-option editor already has a small base that passes the text after each change to a setter. The result is three copies of the same plumbing that can drift apart. The chat and paint watchers should reuse that shared base, and the base's name and description should make clear it now serves more than writer options. The visible behaviour of the n/1500 counters and the send buttons must not change.

Right now the editor-row watchers such as TitleWatcher, MinLenWatcher and FormatSortWatcher all extend OptionWatcher. It is an abstract TextWatcher with empty beforeTextChanged and onTextChanged methods, and its afterTextChanged hands s?.toString().orEmpty() to a lambda. InputWatcher in the chat activity code and PaintTextWatcher in the paint activity code implement TextWatcher directly. Each one reads s?.length ?: 0, writes "$len/1500" into a counter view (tvInputLen or tvCount), and toggles send with len > 0. Nothing in OptionWatcher is tied to writer options, so the base can be reused as it is.

I plan to rename the base so it reads as a general after-text hook, and update its KDoc to say it also serves the chat and paint inputs. All seven option watchers get retargeted to the new name. InputWatcher and PaintTextWatcher then become one-line subclasses that pass a lambda. That lambda uses it.length for the counter and it.isNotEmpty() for the send toggle. I prefer this to a new shared counter helper for the two activities. Their views and send methods differ (setSendButtons against setSendButtonVisible), and a plain string callback covers both. Because the activity reference is only captured by the lambda, the constructor parameter no longer needs to be a private val. The Editable and TextWatcher imports in both activity files go away. The base must be visible from the ui.activity package, so I still need to confirm its package is imported or already matches there.

On edge cases, a null Editable used to give length 0. Now it becomes "", so the counter shows 0/1500 and send hides, exactly as before. A non-null Editable's length equals its toString length, so the counts match. A test should type text into each input and check the counter string and the send-button visibility. It should then clear the text and check for 0/1500 with send hidden. It should also confirm that the option fields still update from their edit rows.